The screen fragments (wall, lineup, links, standings and others) do not reference their layouts, view IDs, strings, arrays, drawables, colors and styles through the Android-generated R class. They go through an intermediate AppResources class whose nested groups are named inconsistently, such as LayoutRes versus Layout, IdRes versus Id, and string versus StringResources. This makes the fragments harder to read, search and maintain, and it hides resource usage from standard tooling. The fragments should refer to their resources by their standard R names, and behaviour should stay exactly the same.

WallFragment currently gets every resource through AppResources. The layout is inflated with AppResources.LayoutRes.fragment_wall. The fourteen views in onViewCreated are found via AppResources.IdRes. Localized texts come from AppResources.string, with separate English and Greek variants for the new-post button, the rules button, the consent terms, the welcome message and the filter tips. The settings dialog theme is AppResources.StyleIds.AlertDialogTheme. The multi-choice and filter lists use AppResources.ArrayIds. The icons are AppResources.Drawable2 and their tints are AppResources.ColorIds.

The sibling fragments do the same, but their nested group names differ. LinksFragment uses AppResources.Layout, AppResources.Id and AppResources.StringResources. WallFragment, LineupFragment and StandingsFragment use LayoutRes, IdRes and string. That inconsistency is the real cost: you can't tell at a glance which group holds what. IDE navigation and lint checks on unused or missing resources also work best against R directly.

One option is to tidy up AppResources itself so its group names become consistent. That keeps a parallel table that has to be kept in step with the resource folders by hand. The simpler approach is to point each call site at the R group it corresponds to: layout, id, string, array, drawable, color and style. Every leaf name in the file already matches the resource name, such as fragment_wall, setnickname, walluserconsentterms, wallsettingsarray_en, ic_reply_white600_18dp, subtab2 and AlertDialogTheme. So the rewrite only swaps the prefix and changes no names. Drawable2 maps to R.drawable, ColorIds to R.color, StyleIds to R.style and ArrayIds to R.array.

I want the behaviour to stay exactly as it is, including its quirks. The consent dialog still sets a message only for "en" and "gr", so other languages keep the English buttons and no message text. The filter list still falls back to wallspinitems_en. The icon block stays inside its try/catch, which swallows failures so the first load still runs. The mutate() calls before setColorFilter also stay. The casts on offlineText, scrollTopButton and wallList are unchanged. The only assumption is that each AppResources constant holds the same integer as its R counterpart. If any of them points at a differently named resource, the swap would quietly change what is shown. Before relying on it, I need to check the AppResources definitions for each group this file touches.

The same treatment has to go to LineupFragment, LinksFragment, StandingsFragment and the other fragments that use AppResources. In LineupFragment that includes the custom_spinner_item dropdown layout and the sourcegray spinner tint. After that, AppResources may have no callers left and could probably be removed. Whether anything else still depends on it needs a look across the project before deleting it. Each fragment also needs the R class of its module in scope, which should be checked wherever the package layout differs.

The build itself is the first check, because any name without an R counterpart fails to compile. Beyond that, a test should cover a few things. Each fragment should inflate, and its views should be found without nulls. With the language set to "en" and then "gr", the new-post and rules buttons, the filter-tip text for a code such as "20" and the welcome message should show the expected strings. The settings dialog should list the correct array for each language. The toolbar title should read the app name when online and append " (offline)" when offline.